The black/white list row holder is built on unclear, home-grown pieces: it extends an unnamed RecyclerView base class, reads its root view through an opaque field, and assembles its overflow menu by hand. That means a custom popup type, a manual XML menu inflater and direct driving of a popup presenter. This is hard to read and hard to maintain, and it is out of step with the adapters around it, which are moving to standard RecyclerView and Kotlin intrinsics APIs. The row should behave as before, popup menu included, but be expressed with the standard AndroidX and Kotlin types.

Right now BwViewHolder extends a class named j1_2 and takes its root view from the field `a`. It validates constructor arguments with NullChecks. In showMenu it builds a RowPopupMenu and inflates R.menu.bl_list_menu into the popup's MenuModel through a MenuXmlInflater. It assigns a BwMenuListener to a raw `listener` field. It then reaches into the PopupPresenter: if the presenter is not already showing, it throws IllegalStateException when there is no anchor, and otherwise calls showAt(0, 0, false, false). That is a hand-rolled copy of what AndroidX PopupMenu.show() does through MenuPopupHelper, spread across several types that only exist to support it.

BwListAdapter and RecentAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount and onBindViewHolder, and RowClickListener switches to Intrinsics. So this holder has to extend RecyclerView.ViewHolder, or the adapter's cast to BwViewHolder no longer lines up with the type it binds. The root view becomes itemView. The null checks become Intrinsics.checkNotNullParameter with the same "parent" and "adapter" names. BwEntry now comes from the database package. I could keep the custom popup classes and only rename them, but PopupMenu already gives me inflate(int), setOnMenuItemClickListener and show(). Using those drops the manual presenter handling entirely. The listener becomes MultiActionHandler from app.listeners, still given view, this, bw and the action code 1. I still need to check that it implements PopupMenu.OnMenuItemClickListener and handles the same menu item ids.

Edge cases stay as they were. If menuButton is null, context is null, no popup is built and nothing happens. The anchor passed to PopupMenu is the clicked view, so the "no anchor" path should not come up in practice. If a menu is already showing, I am relying on show() not showing it again, which is what the old isShowing check did by hand, and the comment above the call says the same. The old inline throw goes away, and the comment already notes that showing without an anchor throws IllegalStateException.

Anything else that imported j1_2, RowPopupMenu, MenuXmlInflater, PopupPresenter or BwMenuListener probably needs the same treatment, so I should search for those. A test should inflate a BwViewHolder with a real parent and adapter and check that phoneView and nameView resolve. It should then call showMenu with a BwEntry and confirm that a popup with the bl_list_menu items appears. Finally, it should confirm that choosing an item reaches MultiActionHandler with the expected entry.